The sheet-paper setup in the test `bogenpapierMasseneingabeLegtPapiereAn` is written out inline. It creates a paper sort, adds grammages, the colour "weiß" and the 70×100 delivery format, then runs the mass-entry dialog once per grammage. Other test classes need the same paper data. One of them, the paper hit-list test in the Vorkalkulation tests, copies this block by hand. Every copy has to be kept in step when the dialog parameters change. The setup should be reusable from any test with a chosen set of grammages, and it should behave exactly as it does today.

The test `bogenpapierMasseneingabeLegtPapiereAn` builds its sheet papers step by step. It calls `papiersorte(k)`, stores the grammages 135 and 170 through `GrammaturBogenHinzufuegenFrame` and a colour "weiß" through `PapierfarbeBogenHinzufuegenFrame`. It stores a 700×1000 format through `LieferformatHinzufuegenFrame`, all against `KalkulationsParameter:1`. It then loops twice over `BogenpapiereMasseneingabeFrame` on `Kalkulation:1`. Each pass picks the first paper sort, the i-th grammage, the first colour and the first format, stores the data, and ends the mass entry with `masseneingabeBeendet`. Finally the test asserts that the `bogenpapier` table counts 4 rows.

The hit-list test in the Vorkalkulation tests begins with `MaterialStammdatenTest.papiersorte(k)` followed by the same grammage loop over 135 and 170. So the whole sequence is being copied rather than called. That is the need here. The setup is a multi-step protocol against the dialogs, and copies of it drift apart.

I'll pull the sequence into a package-visible static helper next to `papiersorte`, so other test classes in the package can reach it the same way they already reach `papiersorte`. It takes the grammages as varargs: `bogenpapiere(k, 135, 170)`. The alternative would be to hardcode 135 and 170 inside the helper. That would be the smallest move, but it ties every caller to those two weights. A varargs parameter costs nothing and keeps the mass-entry loop honest. It iterates `grammaturen.length` times instead of a literal 2, so the number of mass entries always matches the number of grammages stored. The colour and the format stay fixed. Callers need one of each for now, and the Javadoc says so.

There is an edge case in the loop's index. It relies on `m.getNamedObjectIds("grammaturen").get(i)` listing grammages in the order they were stored. The inline code already assumed that, so the helper keeps the same assumption rather than adding a new one. If a caller passes no grammages, the helper still creates the sort, colour and format but runs no mass entry. That is harmless. The helper also always starts with `papiersorte(k)`, so callers must not call `papiersorte` themselves first, or they would create a second sort. Whether the other test calls `papiersorte` separately needs a look when I switch it over.

Beyond this file, the Vorkalkulation hit-list test should call the new helper instead of repeating the block, and its assertions should not change. That test class is being tidied at the same moment. A `sollKostenFuerVerkauf` helper is taking over the repeated `getSollKostenFuerVerkauf` request, so the two clean-ups fit together.

The existing test pins the behaviour: with 135 and 170 it must still find 4 rows in `bogenpapier`. The count is unchanged because the dialog calls and their order are identical. The hit-list test then confirms that the helper works from another class. If either count or that test's assertions shift, the extraction changed behaviour and not just structure.